The home index adapter loads each item's thumbnail through Glide using calls with short, unclear names. Nobody can tell from them what is configured, and they probably don't resolve against the Glide API the project builds with. I want this image loading written against Glide's public API with no change in what users see: the same 3 dp rounded corners, caching behaviour, 0.1 thumbnail and 200×200 size. The other Glide call sites should read the same way.

The constructor builds a RequestOptions from a RoundedCorners of 3 dp, sets DiskCacheStrategy.RESOURCE and passes true to one flag. It then layers a RoundCornerCropTransform of 3 dp on top and keeps the result in requestOptions. On bind, a GlideUrl is built from the item's "thumb" with an empty LazyHeaders builder. It is then loaded into goodsLogo with a 0.1 thumbnail and a 200×200 override. Every step goes through names like Z0, r, N0, Q0, D, l, a, H1, C0, p1 and c, whose meaning is unclear. I map each one, by its position in the chain and its argument types, to the documented call: bitmapTransform, diskCacheStrategy, skipMemoryCache, transform, with, load, apply, thumbnail, override, into, and build on the headers builder.

I'm doing a one-to-one rename rather than reworking the options, so behaviour stays identical. I keep the call order, including transform after bitmapTransform. I keep skipMemoryCache(true) here even though the other adapters pass false, because changing it would alter caching. The options are still built once in the constructor, not per bind. The same rename applies in HomeIndexFragmentAdapter2, HomeZixuanAdapter, BrandMainListAdapter, ShopPriceParityActivity and EquityCenterFragment1. Any other Glide call sites in the project still need a look. A check should confirm the project compiles and that thumbnails still load rounded, at 200×200, with the low-resolution preview first.